The room-password dialog's split entry field sets its own hint sentence and wide letter spacing. These probably clash with how the cells present the digits, so the field looks wrong. The field should keep only its length limit, numeric password input type and change listener, with no built-in hint or spacing.

Today the SplitEditText constructor does several things. It caps input with a LengthFilter of textLength and sets the input type to numeric password. It also calls setLetterSpacing(1f) and sets the hint "请输入" + textLength + "位房间密码". Because the field is meant to be a fixed number of cells, I think the hint text and extra spacing probably fight whatever draws those cells, and the widget should not impose them. I will drop both calls rather than tune the spacing value, and leave the length filter, input type and TextWatcher as they are. The short doc comments on PwdWindow, SplitEditText and getTextLength go too.

Any hint or spacing the dialog still needs would then come from the caller. I still need to check how PwdWindow builds this field. A test should pin down that a fresh SplitEditText has no hint and default letter spacing. It should also confirm input is still capped at textLength digits and the listener still fires on every change.